The test setup that stands in for the feed's start-up, fetching the visitor id and letting the account syncs settle, lives on a StandIn instance. LoginDialogFragmentTest, which has no instance at hand, repeats it by hand. Two AccountManagerTest cases also spell out the whole SMS login sequence instead of using the file's own login(phone) helper. The wanted result is one shared way to do this step everywhere, so tests don't drift apart and stay short.

StandIn.fetchVisitorId calls AccountManager.getInstance().getUserId() and then settle(). Neither uses the instance. The settle() call is already made statically elsewhere, in LoginDialogFragmentTest. That test copies the two calls inline, with a comment, because it has no StandIn to call the method on. Making fetchVisitorId static fixes that. The dialog test then calls StandIn.fetchVisitorId() in place of its copy. SheetHost.login and the private login helper in AccountManagerTest switch to the static call, since calling a static method through an instance reads as if it depended on one. I'd rather change the method than build a StandIn in the dialog test just to reach a method that doesn't need it.

In AccountManagerTest, smsLoginIsStoredRestoredAfterRestartAndGivesTheUser and anExpiredServiceTokenIsRefreshedByThePassToken both repeat the helper's steps: fetch the visitor id, request an SMS code with 107 and "+86", read the issued code, log in with "suo.api", and take the first item. They now call login with their own phone numbers, 13800000002 and 13800000001, and pass the result to reset. Each test keeps its own number, so server state stays apart. The helper does exactly what the inline code did, so the assertions don't change. No new test is needed. Passing the existing login, restart and token-refresh tests, plus the dialog test, is what pins down that the refactor keeps behaviour. Any other callers of fetchVisitorId still need a look, but an instance call would still compile, so that is only tidying.